On the sales data list screen, switching between the two category tabs or applying a new search result sometimes shows the wrong rows. If the user has already loaded more pages, the fresh list starts from that later page instead of the first one, so early records go missing. Loading more after a search can also follow a different request path from the one that produced the results. Any new listing should start from the first page, and paging should continue the same request.

In SaleDataListActivity, `currentpage` is a single field shared by every listing. Pulling up to load more probably increments it, and nothing resets it. When the user taps `tp_rb_left` or `tp_rb_right`, the code sets `categry` and calls `getSalesDataList(currentpage, true)` with whatever page was last reached. The two search-result handlers that call `getSalesDataList` do the same, and so does the one that calls `getSearchCostRequestList`. A list that has just been cleared therefore gets filled starting from page N.

The fix is to set `currentpage = 1` right before each of these fresh-list calls. I prefer that to resetting inside the request methods, because those methods are probably also used by load-more, where the page must advance. The two handlers that clear `saleDatas` and then call `getSalesDataList` also set `isSearch = true`, even though they issue the plain list request. I believe `isSearch` decides which request later paging or refresh uses, so leaving it true would send follow-up pages down the search path. I will set it to false there, but I still need to confirm how `isSearch` is read. The branch that calls `getSearchCostRequestList` keeps its current handling.

SalePlanActivity has the same pattern and needs the same resets. Its response handler also stops emptying the list, so pages there append instead of replacing each other. I should check whether this screen's response handling clears `saleDatas` in a similar way. A test should load several pages, then switch tabs or apply a search, and assert that the request asks for page 1. It should then load more and assert that page 2 comes through the same request type.